The load utility's device list doesn't offer the ND77, TP07c, FFC or "TH230+ (via FFC)" printers, so users can't select them to check firmware versions or download. They should appear under those names. A device that fails to initialise must not hide the other devices.

The factory's setup registers each device with registerLUDevice under a display name. Every registration sits in its own try/catch that passes the failure to logError(logger, e). A constructor that throws is therefore logged and skipped, and the remaining devices still register. The four printers are missing simply because they are never registered. I follow the same pattern: one try block per device, each constructed with gui, logger, debugEnabled and debugLevel. I don't wrap them in one shared block, because a single failing constructor would then drop every device after it.

The display strings are what users see and pick, so they must be unique among the registered names. "TH230+ (via FFC)" contains spaces, a plus and parentheses, and anything that keys on the name probably needs a look. While touching the ND77 utilities, I also drop the unused assignments of portRead results, since the replies are read from helper.inputBuffer and helper.inputLength. A test should check that all four names are listed after construction. It should also check that a throwing constructor is logged and doesn't remove the other devices.